Some quiz questions show the same answer text on two of the four buttons. A few rows in the question bank repeat a string, and the distractor picker only avoids repeating an index, not a text. So a player can see two identical choices, or see the correct answer twice and be marked right or wrong depending only on which copy they press. Every question should show four different choices, with exactly one matching the correct answer. Separately, the help key should move the menu cursor to the previous item, wrapping around just as the up and back keys do.

When a row has more than four answer strings (i > 4, where i is the row length minus one), the shuffle method draws three more indexes from 1..i with randomIndex() and retries a draw only if its index equals one already placed in choiceOrder. Index 1 is always the correct answer. The index test is fine when every string in the row is unique, but some rows repeat a string at two positions. Two different indexes can then carry the same text, so the buttons show a duplicate. If the repeated text is the correct answer, two buttons show it while only index 1 counts as correct.

The fix is to compare the chosen texts instead of the indexes. I'll keep the row in a local (row = questions[questionOrder[questionIndex]]) and make each retry condition reject a draw whose row[j] equals the text at any earlier choiceOrder slot. Removing the duplicates from the data instead would only fix today's rows. The picker should cope with whatever the bank holds, so I'll also update the comment to say that repeats are rejected by text.

Edge cases. A row with more than four entries but fewer than four distinct strings would make a retry loop spin forever, so the question bank needs a look for that. Rows with four or fewer answers still use the first four indexes as they are, so a duplicate within those rows would still show on screen; that probably needs checking too. The other fix is in the navigation check: keyHelp joins keyLeft, keyPrevious, keyUp and keyPress1 as a "previous item" key. A test should play through the questions and assert on each one that the four texts differ, that exactly one equals question[1], and that no slot picks index 0, the question itself.